The Room adapter and query classes for matches and news are written against cryptic base types such as b.r.b_2 and b.r.g_2 and override a method called c(). That makes them hard to read and maintain. They should use the real Room and SQLite types and method names.

MatchDeletionAdapter currently extends b.r.b_2<Match>, takes a b.r.g_2 in its constructor, and returns its DELETE statement from an override named c(). From the shape, these probably correspond to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery(). The sibling classes use the same pattern. The insertion adapter even binds through overloaded a(...) calls on b.s.a.f_2, which hides whether a call binds a null or a string. The cause of the friction is simply these unclear names. Nothing about the SQL itself is wrong.

I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter<Match>, the constructor parameter to androidx.room.RoomDatabase, and the override to createQuery(). The query string "DELETE FROM `matches` WHERE `Id` = ?" stays exactly the same. Adding aliases or wrapper classes would only add another layer, so the direct rename is cleaner. The update, insertion and SharedSQLiteStatement-based query classes, plus the news and past-match adapters, need the same treatment. The DAO implementations and the database class probably need checking too. The javadoc in MatchInsertionAdapter still refers to a() and c(), so it will need updating. A test should confirm that createQuery() returns the unchanged SQL and that deleting a Match removes only the row with that Id.